The StartRun host test creates the Application before the test has set up its local server in place of the SDK's servers. As a result, whatever the app does at startup reaches the real endpoints. The app should only be created once the local server is in place, so startup behaves the way the test intends.

Right now StartRun grabs the Application eagerly. The app field is initialized from ApplicationProvider.getApplicationContext() as soon as the class is constructed, and Robolectric by default builds the application before the test body runs. Together these mean the Application's startup code runs before anything in the test can point the SDK at the local server. Whatever the app initializes on creation therefore sees the real server configuration.

I want to defer creation on both sides. Robolectric's LazyApplication annotation with LazyLoad.ON postpones building the application until something first asks for it. The field also has to become a Kotlin lazy delegate, because an eager initializer would trigger creation during construction anyway and undo the annotation. Moving the lookup into each test would also work, but it spreads the lookup around, and lazy keeps app as a single field.

Other fields still need a look. The out directory setup and the activities list don't touch the app. However, main uses shadowOf(Looper.getMainLooper()), and I should check that this doesn't force the application into existence early. A test should confirm that the first access to app happens after the local server is running.